Downloads never show any notices. The notifier knows how to show, update and cancel a notice per download (progress while running, pending while waiting, finished once done), but nothing ever hands it the downloads, so the notification shade stays empty and users get no sign that a download is running or has finished. The notices should follow the stored download records from engine start to shutdown. A finished download should leave a notice titled with its file name and showing the "finished" status text. Marking a notice as shown must not undo other changes to that download.

DownloadNotifier builds its NotificationManager and channel, and MultiEventListener 1 can go through a list of DownloadRecords to show, update and cancel notices. But nothing feeds it such a list. DownloadRepository does not hold a notifier either, so at runtime no notice appears. The storage already exposes observeAllInfo as LiveData of every DownloadItem. Following that is the natural source: every write from workers, pauses or deletes shows up there, so I don't have to hook each place that changes a record.

I'll add startUpdate, which subscribes a single final Observer with observeForever. The observer wraps each DownloadItem in a DownloadRecord and passes the list to new MultiEventListener(this, 1). stopUpdate removes that same observer instance and disposes the notifier's disposables. Both must run on the main thread, so I'll document that. DownloadRepository.getInstance will create the notifier with its preferences and storage and start it, and shutdown will stop it. stopUpdate assumes startUpdate ran first, which getInstance guarantees.

When a finished notice is shown, ItemUpdateAction stores the record again with its visibility changed. Today it saves the notifier's whole copy, which may be stale and can overwrite a status or a delete that happened since. I'll have it re-read the stored record by id, copy only the visibility over, and skip the write if the record is gone. It will do this while holding the data source's lock, and I'll make updateInfo and deleteInfo synchronized so the read and write can't interleave with them. That write fires the LiveData again. This is probably harmless because the record now counts as already told.

The test should finish a download and wait for the notification tagged "3:" plus its id with id 0. It then checks that the title equals the file name and the text equals download_status_finished.